The staggered two-row grid layout calls Kotlin standard-library helpers through opaque short names such as `c_2.w`, `b_2.x0` and `a_2.n`. This makes the measuring code hard to read and review. These calls should be written with their real stdlib names, so the intent is obvious and the code matches the rest of the codebase, which is getting the same cleanup.

In the measure block, three collection and range helpers are reached through unclear aliases. `kotlin.collections.c_2.w(measurable, 10)` sizes the placeables list from the measurables, with 10 as a fallback. `kotlin.collections.b_2.x0(rowWidths)` gives the widest row, or null when `rowWidths` is empty. `kotlin.ranges.a_2.n(...)` clamps that width between `g3.b_2.p(constraints)` and `g3.b_2.n(constraints)`. Nothing is wrong with the behaviour. The problem is that a reader has to guess what each alias means. I am replacing them with `CollectionsKt.collectionSizeOrDefault`, `ArraysKt.maxOrNull` and `RangesKt.coerceIn`. These are the same operations under their stdlib names, and the existing comments about the nullable widest row already describe them.

I am deliberately leaving the other short names alone, such as `g3.b_2.*`, `androidx.compose.ui.layout.f_2.b` and `d2.b0_2`. They are Compose or unit helpers whose real identities I haven't confirmed, and guessing would risk changing behaviour. The row-choosing logic, the `measurable.size() <= 2` width choice and the null fallback to the minimum width all stay as they are. Other files are receiving matching renames, such as `listOf` and `take`. A quick check that this builds, and that the grid's measured width is unchanged for zero, two and more than two children, should be enough.